The container and workflow code still depends on the old `mortar` package and on the `MortarScopeExt` helper, which is separate from the scope type, to look up and create scoped contexts. Move this code onto the `shadow.mortar` library so every container file uses a single Mortar implementation. Scope lookup from a Context must behave as it does today.

In this file, `WorkflowLayoutKey.getRunner` takes the Mortar scope from the context through `MortarScopeExt.getScope`. It then asks that scope for the runner registered under `runnerServiceName`. `MortarScope` is imported from the old `mortar` package. The module is switching to `shadow.mortar`. There, `MortarScope` exposes `getScope(context)` itself, so the separate ext helper is no longer needed. I swap the import and call `MortarScope.getScope(context)` directly. I'm not adding a compatibility shim, because that would keep the two Mortar implementations side by side.

The same swap has to happen across the container package. That covers the root runners, the view model, the visibility observer and the context helpers. In the context helpers, `MortarScopeExt.createContext(scope, parent)` becomes `scope.createContext(parent)`. The context must still carry a scope that has the runner registered, or `getService` will fail as it does now. A test should check that `getRunner` returns the runner registered under `runnerServiceName` when the context is built from a `shadow.mortar` scope.